Screens that open a page inside the shared container activity pick the page by a bare number, so SystemMessageFragment opens "27" for non-web system messages. Nobody reading it can tell which page that is, and a renumbering would break these calls silently. Each call should name the page it means, such as the apply-designer page, while keeping the same navigation behaviour.

On an item click, SystemMessageFragment reads the item at position minus one. A type of "0" opens the message's web page by id. Any other type calls ActivityLauncher.startContainerActivityWithTitle with the literal 27 and an empty Bundle. The comment also just says "container page 27". The same habit runs through other screens, for example PushGotoUtils sends system-verify pushes to 27 too, and the number explains nothing.

SwitchFragmentFactory.UITagConstant already holds named tags for these pages, so I'll use UITAG_USER_INFO_APPLY_DESIGNER here and reword the comment to say "apply-designer page". I'm reusing the factory's constants rather than adding another table of numbers. That way the launcher and the factory can't disagree. I still need to check that UITAG_USER_INFO_APPLY_DESIGNER really equals 27, so behaviour stays the same. The other call sites (PushGotoUtils, InfoGuguDesignerFragment, RegisterFragment, KeyRegisterFragment and the rest) get the same treatment, each with the matching import. A test should pin down that a non-"0" message opens the apply-designer fragment with an empty bundle, and that type "0" still opens the web view.